The diesel generator runs silently. While it burns fuel and makes power, nothing can be heard, so players get no cue that it is on. Other running machines, such as the vacuum distiller and the fusion torus, are also meant to get a running sound. The diesel generator should play a looping engine sound while it runs and go quiet when it stops.

Right now `TileEntityMachineDiesel.clientTick` is an empty static method, and the class never supplies a sound. The generator already tracks `wasOn`, which `showsRunning()` returns, so the client has the state it needs to decide whether the engine is running. The base class `TileEntityPoweredMachine` probably offers an overridable `loopSound()` hook. I'll override it to return `ModSounds.DIESEL_OPERATE.get()`. I'll also have `clientTick` hand off to a small client-side helper, `com.selnera.client.DieselSound.tick(te)`. This keeps the sound logic out of the common block-entity class, which also loads on the server.

I'm making the same change to the vacuum distiller (BOILER sound) and the fusion torus (FUSION_REACTOR_RUNNING), so all three follow one pattern. I still need to check that the `DIESEL_OPERATE` registration exists, and that the helper starts the loop only while `showsRunning()` is true. It has to stop the loop when the generator stops and when the block is removed or the chunk unloads. A test should check that the loop starts and stops with `wasOn` and that no loop keeps playing after the block is broken.